The fetched system settings are not reaching the parts of the app that read them on their own, such as the side menu and the deep links. Those readers look up the stored settings under a different key and in a different form from the one the repository saves in, so they never see them. A repository asked for the local settings before the first fetch also keeps the empty result for good, even after another instance has fetched and stored real settings. The stored settings should be readable everywhere and should show up once any fetch succeeds.

Today `SystemRepository` keeps the fetched `SystemConfigModel` in `mSystemConfig`. It also writes it with `SharePreferenceUtils.saveString` under `SP_SYSTEM_CONFIG`, which is "system_config", as a Gson JSON string. `getBootstrappersInfoFromLocal` reads that string back. When the string is empty it builds a new `SystemConfigModel` and assigns it to `mSystemConfig`. Two things follow. First, the side menu and deep-link readers probably read the settings as a stored object under "system_bootstrappers", so the key and the form both differ from what is written and they find nothing. Second, the early empty model sticks in the field, and the `mSystemConfig == null` check never lets a later read reach the store again.

I'll move the key to "system_bootstrappers". I'll store the model with `saveObject` and read it with `getObject`, so writer and readers share one format. I'd rather do that than teach every reader to parse JSON from the old key, because there are several readers and one writer. On read, anything that is not a `SystemConfigModel` (nothing stored, or some other value) gets a fresh empty model that is returned but not cached. A later call then sees settings saved by another instance. Gson and `TextUtils` become unused in this file.

Settings saved under "system_config" by earlier versions are no longer read. Until the next fetch, the app shows empty settings, which seems acceptable. It is still worth checking what `getObject` needs from the model, probably that it is serializable. A test should pin down three things: after a fetch, the stored object under the new key is the fetched model; a repository asked before any fetch returns an empty model and then returns the saved settings once another instance stores them; and a non-model value under the key yields an empty model.